The start panel's setup code casts `this` to ActionListener every time it registers a listener on a radio button or button. The class already declares that it implements ActionListener, so these casts are redundant noise. IDEs and linters flag them, and they suggest some doubt about the type that doesn't exist. The wiring should read plainly while behaving exactly as it does now. Every button should still report to the same panel.

The panel class is declared as extending JPanel and implementing ActionListener and Observer. In its setup code, rbPC, rbKGS, rbGEMINI, the replacement btn (built from createImageIcon(ENTER)) and btnExit each register the panel with addActionListener((ActionListener) this). Because the class implements ActionListener, `this` already has that type, and the cast is a widening reference conversion. It compiles to nothing extra, cannot fail at runtime, and only triggers redundant-cast warnings. The fix is to pass `this` directly at these five calls.

I'm not considering anonymous listeners or a separate handler class, because that would change how events are dispatched. The panel's actionPerformed presumably tells sources apart by reference, and that should stay as it is. The btn detail matters: the listener has to stay on the new JButton created after the reassignment, not the discarded one, so I keep the call after the `new JButton` line. I'll also leave the existing comment and the duplicated setBackground alone, since they fall outside this cleanup. Nothing else needs to change. A simple test would build the panel and check that each of the five components has exactly one ActionListener, and that it is the panel instance.